Several activities in the supervision and standards screens have a private method named initContentView that does very different things: here it reveals the submit area and action buttons, elsewhere it runs a search or opens a date picker. Local variables in the activity-result handling are misleading too. An int read from "approver_id" is called repository, and the request objects carry names like postDatas and reqSuperviseResult. Rename these so each name says what the thing is or does, with no change in behaviour, so the submission paths can be read and reviewed without guessing.

In this activity, initContentView is called at the end of the setup path, after the supervise-detail section may have been made visible. It does not build any content view. It makes llSubmit visible and then picks a layout for the actions. When presenter.buttons.size() - 1 is greater than 3, it shows a picker plus a confirm button instead of individual buttons. The same name is used in sibling activities for a search, a date picker and WebView setup, so the name tells a reader nothing. I'll call this one showActionButtons, since that is all it does. The sibling activities get their own names: search, showDatePicker, initWebView.

The onActivityResult branches have the same problem. In the distribution branch, a ReqSuperviseDistribution is called reqSuperviseResult, which suggests a different type. In the 27000 branch, the int from "approver_id" is called repository, the one from "superviser_id" is called superviser, the ReqReportParent is called superviseResult, and the request is postDatas. I'll rename them distribution, approverId, superviserId, reportParent and reqSupervise, so both branches read the same way. The 27000 branch is its own else-if block, so reusing reqSupervise there does not clash with the earlier branch.

I'm deliberately not touching behaviour. The existing comment says approver_id goes in as the reviewer id and superviser_id as the approved user id. That pairing looks odd, but it is what the server receives, so I keep it: setReviewerUserId(approverId) and setApprovedUserId(superviserId). Missing extras still default to 0. The exec type strings "督办分发" and "上报区系统" and the request code 27000 stay exactly as they are. I'll also keep the comment above the threshold check that describes the picker-plus-confirm case.

Since the method is private, its only caller is inside this class, but I should still search for any reflective or XML reference to initContentView before renaming. For tests, the point is that nothing changes. With buttons.size() - 1 greater than 3, the picker path should still be taken, and with 3 or fewer, the individual buttons. A 27000 result with both ids should produce a ReqSupervise whose reportParent has reviewer = approver_id, approved = superviser_id and reason = Remark. With both extras absent, both ids should be 0.